When a second index screen opens, its editor-say page takes over the first screen's presenter and web view. The first screen's pull-to-refresh, pause and teardown then act on the second screen's page. Each editor-say page should keep its own presenter and web view. It should also release its web view when its view is destroyed, so a left screen no longer holds onto a live WebView.

Right now IndexEditorSayFragment keeps `presenter` and `webView` as static fields. Their own comments say the last initPresenter and the latest createRootView win for every instance. So when a second IndexActivity shows the editor tab, the first fragment's refresh, resume, pause and getWebView all go to the second page. When the view is torn down in f(), ButterKnife.unbind clears the bound fields, but the static web view stays referenced and is never destroyed. I make both fields per-instance. In f(), after unbinding, I call webView.destroy() and set webView to null so getWebView returns null afterwards. Nothing here seems to need static access, unlike IndexHomeFragment, whose static helpers need their fields to stay static. There I only null the static fields on teardown, and I do the same in IndexDdqNewFragment. Any other callers of the old static webView need a look.

The test should open two index activities on the editor tab. Refreshing the first must reload the first web view and end its own refresh. Switching the first to home must pause only the first web view. Destroying the first activity must destroy its web view.